After a user binds a phone number, the app stores the encrypted form the server received instead of the number the user typed. Screens that show the stored phone then show the wrong value, and later requests built from it are off. Separately, changing the bound phone sends the current number unencrypted, while the server expects it encrypted. The app should keep the plain number locally and send the current number encrypted.

Today bindPhone builds a BindingPhoneRequest from RsaUtils.encryptByPublicKey(phoneNumber), so the request's only phone field holds ciphertext. When bind3rdAccount succeeds and the request is a BindingPhoneRequest, it calls savePhone with getPhone(), which is that ciphertext. The user module stores whatever it is given; its setUserPhone only turns null or empty input into "". So after a bind, the stored "user phone" is the encrypted string. modifyBindingPhone then puts getUserPhone() into ModifyBindingPhoneReq as the current phone with no encryption. Depending on whether the value came from a bind or from somewhere else, it is sometimes ciphertext and sometimes plain. That is inconsistent either way.

I'll keep both concerns apart. The bind request should carry the plain number next to the encrypted one, in a field that is not sent. Making it transient probably keeps it out of the serialized body, but I want to check which serializer is used. savePhone then reads that plain value. Decrypting on our side is not an option, since we only hold the public key. modifyBindingPhone encrypts the stored plain phone itself, which matches the new setUserPhone comment. Because the constructor signature changes and getPhone() goes away, any other callers of either need a look. An empty stored phone ("") now goes through encryptByPublicKey, and I should check how that behaves.

Tests should pin three things. After a successful bind, the stored phone equals the typed number. The serialized bind request does not contain the plain number. The modify request carries the encrypted current phone.